The dispatcher that handles task results, the stored login token and window insets for the preview screen no longer builds. Several classes it uses now live in other packages: the capture session, the surface-closed exception, the camera executors, the preview binding, the surface processor, the logger, the GL checks and the event priority. The listener it reports login results to has also renamed its callbacks. The insets snapshot is now queried directly rather than through an inner implementation. The file needs to follow these moves so the app compiles again, with login and insets behaviour unchanged.

Today the file imports several types from packages that no longer hold them. CaptureSession comes from app.camera2, SurfaceClosedException from app.cameraimpl, CameraExecutors from app.common, ActivityPreviewBinding from app.databinding, SurfaceProcessor from app.effects, Logger from app.logging, GlChecks from app.opengl and EventPriority from app.telemetry.priority. These types now live in camera2, camera, databinding, effects, log, glutil and app.priority. The executors helper comes from the CameraX executor utilities. Each stale import stops compilation. So the first job is to point every import at its new home.

For the executors I want to keep the rest of the file untouched. I import CameraXExecutors under the alias CameraExecutors so existing call sites keep their name. Renaming every use would spread the change across the file for no gain. I still need to check that the methods the file calls exist on CameraXExecutors with the same signatures. The same goes for the other moved types: each call site should be checked against what the relocated class exposes. For example, GlChecks in glutil provides checkTrue, checkThread, checkInitState and checkGlThread.

The second break is in the login path. After a token is parsed with Gson into a UserEntity, the code sets the id from parentId and the result to "logged_in". It then tells the listener through onUserLoaded. On either failure branch, a missing token or an error (which also prints its stack trace), it calls onLoginFailed. The listener's callbacks are now called onUserUpdated and onAuthCleared. I map them one to one: the success branch calls onUserUpdated, and both failure branches call onAuthCleared. The control flow and the order of the id and result setup stay as they are. Only the names change, so implementers of that listener elsewhere probably need the same rename; that still needs a look.

The third break is in onApplyWindowInsets. The code reads insets.impl and calls isVisible(2) on it. InsetsSnapshot now appears to answer isVisible itself, so I use the snapshot directly and keep the local named impl. That keeps the following lines unchanged: the cast of payload to InsetsVisibilityController and of target to PreviewActivity. I should confirm isVisible on InsetsSnapshot uses the same type mask, so that 2 still means the navigation bars.

A test should pin down a few things. A valid stored token leads to exactly one onUserUpdated call, with the id taken from parentId and the result "logged_in". A missing token and an error path each lead to onAuthCleared. The navigation-visible flag in onApplyWindowInsets should match what the snapshot reports for mask 2. Beyond that, a clean build of the module is the main check that every relocated import resolves.